GroupActivity no longer lines up with the APIs around it. Its three intent builders fill in a missing group title by reading the group cache through an accessor path that the cache holder no longer offers. The post fragment's default type constant is referenced by a name that GroupFragment no longer exposes. The group view model is obtained through an opaque provider call instead of the standard lifecycle ViewModelProvider. The activity should build again and keep its behaviour. Untitled groups with a positive id should still pick up their cached title, and the view model should still be created through the factory.

Today each of makeIntent, makeIntentWithData and makeIntentFromCreate does the same thing when a group has an id above 0 and a null title. It reads the current map from GroupCacheHolder.INSTANCE.repository.groups.getValue(), looks up group.id, and copies the title if an entry exists. In makeIntentFromCreate this only happens when the context is a GroupCreateActivity. The fragment setup reads GroupFragment.DEFAULT_VALUE. Further down, the view model is created with h.f_2(...).t(GroupViewModel.class), wrapping a ViewModelFactory around a GroupSignInProvider.

The cache holder now exposes its data as groupCache.groupsFlow, a value that can still be read synchronously with getValue(). The fragment's constant is now TYPE_DEFAULT. Other files in the same effort move to real androidx types such as CreationExtras and MeasurePolicy, so the provider call here should also become androidx.lifecycle.ViewModelProvider(this, factory).get(GroupViewModel.class). That is the same owner-plus-factory contract, only under readable names. I could wrap the repeated cache lookup in a helper, but I'll keep the three inline copies and only change the accessor. That keeps the edit mechanical and leaves the guards untouched: id greater than 0, title null, null check on the found group, and the GroupCreateActivity check.

Edge cases stay as they are. The casts to Map and Group are unchecked. I need to confirm that groupsFlow.getValue() never returns null before the cache is populated, because the code calls .get directly on the result. A missing entry still leaves the title null. Ids of 0 or below still skip the lookup. I also need to check that TYPE_DEFAULT means the same default fragment type that DEFAULT_VALUE did, and not a renumbered one. I need to add the ViewModelProvider import. The existing androidx.lifecycle.x_2 import is left alone.

Tests should pin down a few things. A positive-id untitled group gets its title from the cache. A group that already has a title, or has id 0, is untouched. A cache miss leaves the title null. makeIntentFromCreate only fills the title when called from GroupCreateActivity. GroupViewModel resolves through the factory and survives recreation through the activity's store.